The message list screen does nothing useful today. Its onCreate and setItemDivider have no Java bodies, so the layout, the binding and the view model never get set up. The screen should build its data-bound layout, show messages with row dividers, and start loading data.

Right now MessageListActivity declares onCreate and setItemDivider as native methods with no Java body. So binding and viewModel are never assigned from Java, and the screen's behaviour depends on whatever, if anything, gets bound to those natives. I want ordinary Java bodies instead. onCreate calls super, inflates activity_message_list through DataBindingUtil.setContentView, creates a MessageViewModel for this activity, hands it to the binding, adds the divider, and then calls viewModel.start(). I keep the same setup order as the sibling usercenter activities, where the binding and view model exist before anything uses them. That order matters because setItemDivider reads binding.recyclerView and would fail on a null binding.

setItemDivider stays protected so a subclass can still replace it. It adds a vertical DividerItemDecoration to the recycler view. The new imports are DataBindingUtil, R and DividerItemDecoration. A test should check that launching the activity fills in both fields, puts one divider on the recycler view, and starts the view model once.